The request helper has grown into a tangle of static overloads: executor, executorWithCache and executorBack, each with poll and cache flags, and two near-copies of the same request-and-parse loop. UI delivery works only with a TTSActivity. Results can run on the worker thread only through the separate executorBack path. A listener that names its own URL and plain pairs, or wants GET, is not supported at all. I want a single entry point whose behaviour (cache, thread, UI posting) is chosen per call, with reliable cancellation. Callers can then stop choosing between lookalike methods, and new request kinds can go through the same path.

Today every call except executorBack goes through a static executor that takes a TTSActivity. It asks the listener for a Parameter through submitParams(cmd) and posts with NetUtils.requestByPost, using the Canceller's tag. Optionally it reads and writes NetCacheStore, and it hands the result back through runOnUiThread. executorBack repeats the whole body. It only drops the activity name and the cache step, and it calls onComplete directly. There is also a latent crash. The params are read from parameter.getCommonRequestBean() before parameter is null-checked, so a listener that returns no parameter fails before the guard runs. The poll flag only chooses executeMutipleRunnbale over executeRunnbale.

I plan to turn the class into a per-request Runnable. It holds a request config, the listener and an engine that does the HTTP work. What used to be flags becomes an options object: apply cache, run on the current thread, post to the UI thread. Delivery goes through a main-looper Handler, so any Context works. The isOver check still happens for a TTSActivity. Like before, that check happens when the result is posted, not when it runs on the UI thread. I considered keeping the overload family and adding one more static helper for URL-based listeners. But that means a third copy of the loop. One getResult shared by both entry points is easier to reason about. I am dropping the poll distinction, and everything run in the background goes through executeMutipleRunnbale.

The cache semantics must survive unchanged. A parseable cache is delivered first as SUCCESS. A network answer equal to the cache is neither saved nor delivered again. An empty network answer with a non-empty cache posts nothing more. An empty answer with an empty cache posts NET_ERROR. An answer that parses to null gives SERVER_ERROR. The cache key is built only when params exist and the options ask for the cache. The page name is added to params whenever they exist. That differs from executorBack, which never added the activity name, so callers that ran without it need a look. After the engine returns, I check config.isCancle and drop the result, so a cancelled request delivers nothing.

There are some edge cases. A null listener, a null context or an empty cmd returns a Canceller with no engine and schedules nothing. With current-thread running, start calls getResult synchronously before returning the Canceller, so that Canceller cannot stop the request in practice. If the options also disable UI posting, onComplete runs before executor returns. A null options value means background work with a UI post, which matches the old default.

Other code has to move too. The package becomes utils.net. The listener base needs createNetParams_2, getMethod and getType. CttripUIListener needs setCmd and getCommonParamsBean. The image loader moves into its own runnable, which posts the form itself with HttpURLConnection. Every caller of executorWithCache, executorBack and the poll overloads must switch to options. The storage move from NetCacheStore to CacheManager probably needs checking, so that existing keys still line up.

Tests should pin down the four cache sequences above, including that nothing is saved when the answer matches the cache. They should also cover that setting isCancle suppresses delivery. A current-thread run without UI posting should call onComplete before executor returns. The guard cases should schedule nothing. A finished TTSActivity should receive no callback.